When the app's visible views are dumped as text, a switch or checkbox that has no label of its own is left out entirely, because only views with non-empty text are listed. Such controls should appear with their current on/off state, so the dump reflects what the user actually sees and can toggle.

The walker in StartApp returns early for views that are not VISIBLE. For a TextView it reads getText() and emits an entry, with an id defaulting to "-", only when that text is non-null and non-empty. CompoundButton extends TextView, so a bare Switch or CheckBox reaches this branch. Its text is empty, so it is silently skipped, and its checked state never appears.

I want to substitute a state marker, "[on]" or "[off]" from isChecked(), only when the text is empty and the view is a CompoundButton. Then the existing emission path, id lookup and formatting are reused unchanged. Labelled checkboxes keep printing their label as before; I don't append state to them, to avoid changing existing output. This needs the CompoundButton import. A test should show that an unlabelled switch is listed with the marker matching its checked state, that a labelled one is unchanged, and that an empty plain TextView is still omitted.